Another user's activity list is set up with only an initial load hint and no page size, so it probably fails to build its paging setup or never loads past the first batch. It should page in tens, like the user's own activity list.

In queryAktivitas the config depends on idPengguna. When it is null, meaning the user's own feed, the builder sets a page size of 10, and the comment says it prefetches when 2 items remain. When it is set, meaning someone else's feed, the builder only calls setInitialLoadSizeHint(10) and never sets a page size. The paging config probably needs a positive page size, either to build at all or to decide how much to fetch after the first load. So the other-user branch is the broken one, and it matches the home screen configs that are getting explicit page sizes too.

The smallest fix is to add setPageSize(10) to that branch and keep its initial hint, then update the comment so it no longer says that branch sets only the hint. I could copy the own-feed prefetch setting as well, but the request is only about paging in tens, so I leave prefetch alone. The query and sorting do not change. A test should open another user's profile with more than 10 activities and check that the list appears and loads the next page when scrolled.